The static map in the UDP helper class is called `listenerArray`, but it is a `HashMap` keyed by host:port or port string. Each entry holds a whole cache entry: the socket, its listeners and the receive thread. Some local names are also vague, such as `res` for an outgoing datagram. A couple of catch clauses use fully qualified exception names for no clear reason. Anyone reading the locking code is misled about what is being guarded. The names should say what the things are, and the code should behave exactly as it does now.

The class keeps one private static map from a string key to a `UdpCache`. The key is either "host:port" for sending or the port number as a string for listening. The javadoc above the field already says each entry holds one socket, its listeners and its receive thread, and that all access happens under the map's own lock. Yet the field is named `listenerArray`. That name suggests an array, and it suggests the entries are listeners. Neither is true. The confusion matters because the name shows up mostly in `synchronized (listenerArray)` blocks. Someone tracing the locking between send, listen, the receive thread and `closeAll` has to keep translating it in their head.

I'll rename the field to `udpCacheMap`, which says what it holds and what kind of container it is. Every use is inside this class, and the field is private. So the rename reaches the declaration, the lookup and interrupt path, the send path's lookup, the remove-listener path, the put in listen setup, the receive loop's several removes, and `closeAll`. Each `synchronized` block has to name the renamed field. The monitor is the same single map instance, so lock behaviour does not change as long as I leave no stray reference to the old name. The compiler will catch any I miss.

In the send method, the local `res` holds the `DatagramPacket` built from the data, host and port, and it is then passed to `udpSocket.send`. "res" reads like a response or a result, which is the opposite of what it is. I'll rename it to `packet`. It is used only for its declaration, construction and the send call, so those three places change.

In the receive thread, the catch clauses are written as `java.lang.OutOfMemoryError` and `java.io.IOException`. `java.lang` needs no import, so dropping that qualifier is free. Dropping the qualifier on `IOException` only compiles if the class already imports `java.io.IOException` or `java.io.*`. It probably does, given the socket and stream work, but I need to check the import block and add the import if it is missing. The bodies of both handlers stay exactly the same: the stack trace, the warning text, and in the IOException case the listener cleanup that removes the entry and closes the socket once `listenerVc` is empty.

I'm deliberately not touching anything else in this pass, even where the code invites it. The lookup loop that removes from the map while iterating its entry set depends on the `break` right after the remove. The receive loop's branches that remove the entry and close the socket also stay as they are. Reworking either would mix a behaviour change into a pure rename and make review harder. Names like `Default_Timeout_Socket` and `listenerVc` are outside this change too. If they are worth renaming, that is a separate step.

Verification is mostly that the class compiles and that no reference to `listenerArray` or `res` remains anywhere in the file. Since the rename should change no behaviour, any existing tests around sending with and without a listener, adding and removing listeners on a port, and `closeAll` should give the same outcomes. A useful check is that after `closeAll` the map is empty and a running receive thread exits on its next loop, because it finds no entry for its key and closes the socket.